The lounge check-in screen for international boarding cards has several small faults. When several cards are shown, an infant remark from an earlier passenger carries over onto later passengers who have no infant. A print failure does nothing visible, so staff think it worked. Non-ASCII passenger data in the check-in request can be garbled. An empty success response can crash the logging. When the server returns an error message, the screen still goes on to treat the check-in as done. Each of these should behave correctly and visibly.

In the card loop, `infRemark` is declared once outside the loop. It is only assigned when `card.hasInfant()` is true, so a card with no infant keeps whatever remark the previous card set. The comment even says so: it keeps the last remark seen. What I want is the remark of the card being rendered. So each pass resets it: the card's own remark when it has an infant, otherwise null. Moving the declaration into the loop would also work. Resetting it in place is the smaller change, and it keeps whatever code below reads the variable untouched. I also update the comment. A test should render two cards, the first with an infant and the second without, and check that the second has no remark.

The print branch swallows the exception in an empty catch. I add a `Log.d` with the message and a Toast saying printing failed, so the operator gets feedback. The literal 0 for duration is what the file already uses elsewhere, so I stay with it.

For the request, `new StringEntity(xml)` with no charset probably falls back to an encoding that mangles Chinese names. Passing "text/xml" and "UTF-8" fixes both the content type and the charset. The server side still needs a check that it expects UTF-8 XML. In `onSuccess`, the log line builds `new String(paramArrayOfByte)` before the null check just below it. A null body therefore throws there, so I guard it inline and log an empty string. This matches the existing `paramArrayOfByte != null` check.

In the error branch where `localCheckInResponse` is non-null but not successful, the code toasts `errorMsgM` and then falls through to `dealCodeCheckInOk(mCurrentOper)`. That treats a failure as success. I set `mTvHandleState` to "办理失败" and return before the OK handling. The branch order means the success path is unaffected. A test should feed an error response and assert that the state text changes and `dealCodeCheckInOk` is not called. A second test with a null body should confirm there is no crash.